The document loader keeps its certificate/signature tree under the name "form", even though a separate form layout also exists. That makes the code confusing to read and easy to misuse. The signature data should be named for what it is, wherever it is stored, read or written.

In Document2, a CertNode field called form holds the signature tree. getForm and setForm expose it, and readForm and writeForm serialize it. Meanwhile DocumentData calls doc.setForm(ld.getLayout()) to set the actual layout on the document. A few lines after that it passes ld.getForm() into addSignatureAndRefresh. When it sets the initial signature, it calls loader.setForm(node). Two unrelated meanings of "form" sit side by side. I rename the field, accessors and private helpers in Document2 to signatures, and I fix the private helpers' comments. In DocumentData I update the three call sites.

This is purely a rename. The serialization order of layout, metadata, signatures and attachments stays the same, so the on-disk format is unchanged. I leave doc.setForm on the document alone because that one really is the layout. I still need to search the project for any other callers of the old loader accessors. A round-trip load/save test should confirm that signatures survive intact.